The withdrawal-method dialog no longer builds against the updated base-dialog and user-manager APIs. The page name is now a property rather than a method, and the user-info refresh reports through a single callback. The dialog must compile again, and it should still close only once the refreshed user info has actually arrived.

Right now TxSelectWayDialog saves the choice with Request.saveUserInfoData. Then it calls UserManager.requestUserInfo with a success lambda that dismisses the dialog and invokes block with true. It also overrides getPageName() as a function. The base dialogs appear to have moved to a pageName property, since every sibling dialog is switching to override val pageName. requestUserInfo apparently now takes one callBack that receives the user, and that user is probably null when the refresh fails. So the old override and the success parameter both stop compiling.

I'll override pageName with a getter returning the same string. For the refresh, I'll use callBack and return early when the user is null. That keeps the documented promise that dismissal and the callback run only after a successful refresh, so UserManager.userInfo holds the saved choice. If I ignored the argument, the dialog would close even on failure. A test should check that a null user leaves the dialog open and block uncalled, and that a non-null user dismisses it and passes true.